The "me" screen's view model no longer matches the data layer it sits on. The payment and withdrawal record entities now have different names. The class that actually performs the fetches is a different one, with different member names. The view model's public LiveData types also disagree with what the endpoints return. For example, the withdrawal detail screen needs the invitation-friends data but gets a value typed as a withdrawal record. The view model should compile against the current data layer and expose correctly typed data. Screens should keep using the same property and function names, with as few changes to callers as possible.

Right now MeViewModel is a thin facade. Apart from myFavors, every property getter and function forwards to a MeRepository it creates itself, calling methods such as userProfile(), favorResource(), balance() and redeemOrder(). The real fetching lives in MeViewModel2, a plain class rather than a ViewModel. It holds the LiveData fields and fetch functions like fetchLatestWithdrawal, fetchPaymentRecords and fetchInvitationFriends. The facade has to point at that class and its actual member names.

The entities changed too. PaymentRecord is now PaymentRecordInfo and WithdrawalRecord is now WithdrawalRecordInfo, and MeViewModel2 and the withdrawal detail activity already import them under aliases. I'll do the same here, importing PaymentRecordInfo as PaymentRecord and WithdrawalRecordInfo as WithdrawalRecord. That keeps the body readable and leaves the public types spelled the same. The alternative is to rename every use in the file, which adds churn for no gain.

Several declared types are wrong, not just renamed. favorResource was a paged list of PaymentRecord, but the backing field is the withdrawal record page, so it becomes PagedList<WithdrawalRecord>. couponResource was a paged list of CoinExchangeItem, but it now reflects the payment page. productsWithCount becomes MediatorLiveData<Pair<Int, List<CoinExchangeItem>>?>. balance was typed WithdrawalRecord, but the withdrawal detail endpoint returns InvitationFriends, so it becomes LiveData<InvitationFriends?>. latestCoupon becomes PaymentRecord? and coupon becomes PaymentRecord. The nullable types are deliberate, because the callbacks can post null and observers need to handle it.

I'm keeping MeViewModel's public names (reload, verifyCode, selectAmount, refreshAll and so on) rather than renaming them to match the backing class. Many screens probably call them, and renaming would spread this change much wider. The cost is that the names no longer describe what they do. For example, selectAmount(amount) now calls fetchInvitationFriends, confirm calls fetchWithdrawalItems, and reset calls fetchUnreadCount. I could delete the facade and have screens talk to MeViewModel2 directly. But MeViewModel2 isn't a ViewModel, so it would lose ViewModelProvider scoping, and it sets up an observer on LoginRepository in its init. The facade stays as the ViewModel owner.

Edge cases follow from the comment's note that every property is a getter. Most backing members are fields, so repeated reads should return the same LiveData instance. productsWithCount, however, still calls coinExchangeWithCount() on each read. If that builds a new mediator each time, observers attached on different reads would see different objects. I need to check that before relying on it. loadFavors passes its type argument as the second parameter of fetchProducts, which feeds the page argument of getCollection with a fixed size of 20. Whether that argument is really a type or a page is unclear and worth a look. Other callers still need updating. WithdrawalDetailActivity currently calls getInvitationFriends() and must observe balance after calling selectAmount(withdrawalId). Any other screen reading favorResource, couponResource or balance with the old element types will probably also need adjusting.

A test should pin down the wiring and the types. After selectAmount with an id, balance should deliver an InvitationFriends value, or null on an empty response. couponResource should carry paged payment records, and favorResource should carry paged withdrawal records. The fixed-field properties should return the same instance on repeated reads. Where possible, a test should also confirm that a server error posts nothing, since onError delegates to CallbackDefaults without setting a value.